The main screen's tab fragments live in a static cache that outlives each MainActivity, so every test that opens the main screen has to clear it by hand, or it picks up fragments left over from an earlier test. A fresh main screen should start with its own tabs, with no manual reset needed.

Right now MainScreenTest's freshTabs, and similar setup and teardown methods across the suite, call FragmentFactory.getFragmentCache().clear(). The comments say why. The cache is static and is cleared only in MainActivity.onDestroy, which no test reaches. So a new MainActivity would otherwise reuse fragments attached to an earlier one. That is a leak in the app itself, and the tests have only been working around it. I want to fix it in the app code, probably by scoping the tab fragments to the activity instance rather than a static. The per-test clearing then becomes dead weight.

Once that is done, I drop the clear() calls and the FragmentFactory imports in this test and the others. That includes the @Before/@After clearTabs and tearDown helpers and the clear inside restartServerAndLogin. Whether FragmentFactory still needs a public getFragmentCache needs a look. The tests should pin down that two main screens launched in a row, or across tests with no cleanup, each get their own fresh tab fragments.